When a full-screen video ad is shown, the impression event is logged with the config's request ID rather than the ad key. Show events should be identifiable by ad key, the same as the other bidding adapters report them, so impression logs line up across ad sources.

In the onAdShowed path, after the listener is notified, the code passes the config's getRequestId() to AdSdkHelper.getInstance(...).logEvent. The request ID differs from request to request, so it cannot group impressions by ad placement. What the event needs is the config's ad key. The sibling bidding adapter logs its show event from its bid info, and it is moving from getKey() to getAdKey(). The fix here is to pass getConfig(...).getAdKey() in the same call. Nothing else in that call changes, and the empty-string fallback when getConfig2 returns null stays as it is.

I am keeping this to the one argument and not adding a second log call that carries both identifiers. That way the event's meaning stays consistent with the other adapter. I still need to confirm that getAdKey exists on the config type used here. The null check uses getConfig2 but the value is read through getConfig. These are probably the same field, but that needs a look. A test should pin down that showing the ad logs the ad key, and an empty string when there is no config.